In the network log screen, the content inside the translucent surface, and the restart block registered for recomposition, use a lambda class whose name says it is a loading overlay. It actually renders the record detail panel. The misleading name makes the composable hard to follow and maintain, so it should be named for what it shows.

When the branch under replaceable group 606767084 runs, the code draws a full-size Surface whose color is the palette's surfaceVariant at 0.2 alpha. Its content lambda is built through ComposeLambdas.create(1995532870, …) from a LoadingOverlayContent instance, given viewModel, 1 and a byte flag. After endRestartGroup, the same class also becomes the ScopeUpdate block, this time with viewModel and changed. The class is really a dual-purpose holder. Going by what this composable puts in that surface, it presents a record's details, not a loading state. The name leads readers the wrong way.

I'm renaming the class to RecordDetailPanel rather than splitting it into separate content and restart classes. That keeps the shared dispatch and both constructor shapes as they are, so behavior does not change. The class declaration itself lives in another file and still has to be renamed, along with any other references to it, which I need to search for. Since this is a rename only, an existing UI or recomposition test that opens a record's detail view should pass without changes.